The block classes are full of casts the compiler does not need. There are repeated BlockState casts around state-builder chains, casts on the ticker result and on the registry type passed to m_152132_, Boolean casts on property reads, and casts of the tick lambda's entity argument. They clutter the code, trigger redundant-cast warnings, and hide the places where a cast really matters. The wanted result is the same behaviour with the noise gone, across ChestBlock and the other block classes.

In ChestBlock, the constructor wraps f_49792_.m_61090_() and each m_61124_ call in nested (BlockState) casts. m_5573_ and m_6843_ also cast values that are already BlockState to BlockState. m_142354_ casts EntityRegistry.CHEST.get() to BlockEntityType<ChestBlockEntity>, and it casts the whole m_152132_ result to BlockEntityTicker<T>. The state-builder methods probably already return the concrete state type, so those casts do nothing. m_152132_ is generic and already produces a ticker of T. If the registry supplier is typed to the chest entity, the type argument cast does nothing either.

The fix is to delete the casts, not to add wrapper helpers or suppressions. Each method then reads as a single expression. One edge case is the ticker: ChestBlockEntity::clientTick and ::serverTick need to infer against the registry's generic type. If CHEST is declared with a raw or wildcard type, removing the cast breaks inference, so I need to confirm its declaration. The same holds for TANK, FARMER, WITHERBASINBLOCKENTITY, CAULDRON and the others, where the lambdas stop casting their entity argument or the registry type passed to m_152132_ stops being cast. In FarmerBlock the @SuppressWarnings("unchecked") may become unnecessary and worth reconsidering.

The same cleanup goes into TankBlock, LaserBlock, MetalFloorBlock, ElectroFurnaceBlock and the other block classes. That covers the Boolean casts on m_61143_(LIT), which auto-unbox fine, and a float cast on an expression that is already float. Nothing changes at runtime. A check should confirm that the project compiles without new unchecked warnings, that each block's default state is unchanged, and that placement facing and rotation work as before.